The exercise and exam activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The project's API level makes these casts redundant, and lint flags them. The warnings clutter builds and hide real issues. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate of GrammarLatihan16Activity, the question, timer, four option buttons, score and number views are each fetched with findViewById and cast by hand. The ad layout lookup just below already has no cast, so this file already relies on the generic findViewById, which infers the type from the assigned field. The casts are pure noise. I drop them and keep the same ids, field assignments and the GONE visibility on optionCButton and optionDButton. Nothing should change at runtime. If an id ever resolved to an incompatible view, the inferred-type call would still fail with a ClassCastException at the assignment, much as the explicit cast did.

The other exercise and Ujian activities share the activity_exercise01 layout and have the same pattern, so I clean them all in one sweep, including the adView LinearLayout casts where they exist. No tests are needed beyond a compile check and a quick launch of an activity to confirm the views still bind and the quiz starts.